On the expert screen, when there is no hot-intel tab, the second tab is selected but its expert list probably never loads, so the list stays empty. Separately, when a request fails, the pull-to-refresh spinner keeps spinning forever. Both should behave correctly.

When the tab data comes back, the code works out isHot and calls tabExpertSwitch(if (isHot) 0 else 1). The comment says the second option is chosen when there is no hot intel. Switching the tab index likely does not fetch that tab's list, at least when the index is set in code, so the non-hot case ends up with an empty list. I will call expertList(data.getJSONObject(1)) directly, only when !isHot. I add the data.size > 1 check so a one-element array cannot throw on index 1. The hot case probably loads through some other path, but I still need to check that, and check that the tab listener does not also fire and request twice.

onFailure is currently empty, so a failed request leaves swipeRefreshHeader refreshing. I will call cancelRefresh(viewBind?.swipeRefreshHeader); the null-safe access covers a view that is already gone. Tests should cover: no hot tab loads the second tab's list exactly once, and a failed request stops the spinner.